The live-class canvas fragment still uses the experimental coroutines API (the top-level `launch` with the `UI` context). It also imports the view extensions and `DisplayUtils` from their old packages. The project is moving to the stable coroutines library and to the shared `common` packages, so this fragment no longer builds. It needs to compile against the new locations. Behaviour must not change: signal and drawing callbacks that arrive off the main thread must still have their view updates run on the main thread, and the rocket animation must keep its timing.

Today the fragment wraps every view-touching callback in `launch(UI)` from `kotlinx.coroutines.experimental`. This covers `onStateWriting`, `onStateOnlineWork`, `onReceiveDrawInstructions` and the body that `rocketLayout.postDelayed` schedules. The comments say why: signal callbacks can come in on other threads, and the canvas, panels and tips may only be touched on the main thread. The visibility helpers (`beGone`, `beGoneIf`, `beVisible`, `beVisibleIf`, `onAnimationEnd`) come from `com.dalvator.extension`, and `DisplayUtils` comes from `com.dalvator.utils`.

The need comes from outside this file. The stable coroutines library has no top-level `launch` and no `UI` context, so these calls break once the dependency moves off the experimental artifact. The helpers are also being consolidated under `com.dalvator.common.extensions`, and the display helper under `com.dalvator.common.utils`. The other fragments in this migration (the group list, the one-vs-more list, the `onUserJoined` extension on the large-class activity) take the same path. The direct stable equivalent of `launch(UI)` is `GlobalScope.launch(Dispatchers.Main)`. It is fire-and-forget and not tied to any lifecycle, which is exactly what the old call was.

I did consider the cleaner option: make the fragment its own coroutine scope, or use a lifecycle-bound scope, so that pending blocks are cancelled when the view is destroyed. That would change when blocks run or get dropped. It would also make this fragment differ from the sibling files, which use `GlobalScope`. I'll keep this a mechanical translation so behaviour is identical and easy to review. Lifecycle scoping can be a separate change. The blocks still dereference `view!!` exactly as before, and I'm leaving that untouched here.

There are a few edge cases to check. `Dispatchers.Main` only resolves on Android if the coroutines Android artifact is on the classpath. The build file probably needs that dependency alongside the core one, or the first call fails at runtime instead of at compile time. The rocket path posts with a 500 ms delay and then launches onto Main again. That nesting stays as it is, so the 1200 ms flight and the 600 ms fade of the clouds and fire are unaffected. On the import side, I should confirm that `beGoneIf`, `beVisibleIf` and `onAnimationEnd` really exist in the new extensions file with the same signatures. The `View` visibility helpers visibly do. `onAnimationEnd` is used with animations, so I still need to check that it's there. I also need to confirm that `DisplayUtils` lives at `com.dalvator.common.utils` and that no other import in this file still points at a removed package.

Beyond this file, every other use of the experimental package has to move in the same pass, or the module won't compile. A test should pin down threading and state. Calling `onStateWriting(true)` from a background thread should, once the main looper runs, enable writing on the canvas and show `writImageView` and `directionPanel`. Calling it with `false` should hide them. The same goes for `onStateOnlineWork`. At minimum, the module has to build with no experimental coroutine imports left.